When the lock's ability response can't be parsed, getLockAbility never calls its callback, so the caller waits forever. The lock page's rematch then never finishes. The callback should always end, with an error when the data is unreadable, as getSingleUserInfo already does.

Right now getLockAbility sends command 26 through writeData. In the success path it runs LockDataStructor.parseAbility on the payload and calls onSuccess only when the result is non-null. A null result falls through silently, so neither onSuccess nor onError fires. The doc comment even states that. A lock that answers its ability in a frame of another length probably parses to null, and the rematch flow on the lock page then hangs. The fix is to report SmartLockError 2 in the null branch, the same rule getSingleUserInfo follows. That way callers get one code for unreadable data instead of a new one. The voice-prompt callback class has the same silent gap and needs the same else branch, plus its SmartLockError import.

Both doc comments need rewriting to match. A test should drive the lock page through pairing and matching, with the lock answering its ability in an odd-length frame. It should then assert that the match still ends rather than stalling.